The image picker bottom sheet always shows the latest images, and users cannot browse a specific album such as Screenshots or Camera. Tapping the folder label at the top of the sheet should open a list with "Latest" and each device album. Picking one should fill the gallery grid with that album's images and show its name on the label. That makes it quicker to find a particular photo.

Today the folder label (tv_folder) in ImagePickerBottomSheetDialogFragment only reflects the latest-images view, and nothing lets the user pick another bucket. I plan a separate FolderPickerBottomSheetDialogFragment, opened from the label, backed by its own FolderPickerViewModel. It gets registered in the Koin viewModelComponent as FolderPickerViewModelImpl(get()), probably taking the same media repository the gallery already uses. The alternative is a plain popup menu inside the image sheet. A second sheet with its own view model keeps the album query and its loading state out of ImageSelectionGalleryViewModel. The picked album then goes back to the image sheet, which reloads rv_gallery for that bucket and sets the label text. "Latest" has to stay the first entry so the user can get back to the default view.

The test in MediaJobsTest should pin down the whole path. It uses the MediaPictures content provider registered under MediaStore.AUTHORITY, opens the picker through toImagePickerBottomSheet, and clicks the label. It then asserts that the folder dialog lists the latest-image string, "Screenshots" and "Camera". Clicking the Screenshots row's parent view, not the bare text view, checks that the row itself is clickable. Finally, the label must read "Screenshots" and the grid adapter must hold exactly 1 item. Loading is asynchronous, so both checks wait with host.until.